The trim settings presenter keeps listening to the robot manager after its view detaches, so a closed settings page can still get connection and servo config callbacks. It should stop listening when the view detaches, as well as stop the motors, so stale presenters are not left registered.

RobotSettingsPresenter registers itself with the robot manager when it is constructed, as a RobotConnectionListener and a ServoConfigListener. In the detach path it only calls stopDrivingRobotMotors, for the case where the activity is killed. It never unregisters, so the manager probably keeps a reference to every presenter ever built for this page. Those presenters would go on getting callbacks with no view, and they may be held in memory longer than needed. I'll call removeRobotListener(this) right after the brake call in the detach path. That mirrors the registration done at construction, and it keeps the motor stop first so braking happens even if removal misbehaves. I'll also reword the class comment to say the presenter listens until detach.

One thing still needs a look: whether removeRobotListener takes both listener roles off, or only the connection one, since the presenter also implements ServoConfigListener. If a presenter instance can be reattached after detaching, it would no longer be listening, and that needs checking too. A test should detach the view and then check that the motors were stopped and that the presenter is no longer registered with the manager.